Tapping a link in the rich editor crashes when the link ends in "/" or its last path segment is a run of digits too long for an int. Such links name no user, so the tap should do nothing. Well-formed links like ".../user/42" should still open that user's profile.

Today onLinkTapped takes the text after the last "/" and, if TextUtils.isDigitsOnly accepts it, passes Integer.parseInt(s) to UserInfoActivity.newInstance. isDigitsOnly returns true for an empty string, so a link ending in "/" reaches parseInt with "". A very long digit run also passes the check but overflows int. In both cases parseInt throws NumberFormatException. Nothing catches it in the tap callback, so the app probably crashes.

I could add an emptiness check and a length or range check before parsing. But working out an exact int bound by hand is fiddly, and parseInt already enforces it. So I wrap the call in a try and catch NumberFormatException, and treat a failed parse as a link that names no user. I also reword the comment to say the segment must be an int's digits. A test should report taps on ".../user/", then ".../user/99999999999", then ".../user/42". It should check that the next activity started is UserInfoActivity with UserId 42. That shows the bad links opened nothing and did not crash.